In the dashboard's data-binding class, the cached listener field and the local value for the PDF export handler are named after "transactions", and the comment beside them says the code reads `viewModel::onTransactionsClick`. The object is an `ExportPdfClickListener`, so anyone reading it is misled about what the menu icon does. The names and the comment should say this is the export-PDF click path. Nothing a user sees should change: tapping the menu icon must still trigger the same export action, and the listener must still be reused across rebinds.

In `executeBindings`, the class builds a `viewModelTransactionsClickListenerValue` local. When the view model is bound, it fills this value from a lazily created, cached `mViewModelTransactionsClickAndroidViewViewOnClickListener`. That cache is typed `ExportPdfClickListener` and is populated with `setValue(viewModel)`. Inside the `0x600L` dirty-flag block, the value becomes the click listener of `menuIcon`. The comment above it claims the handler is `viewModel::onTransactionsClick`. Every other listener here is named after the handler it wraps, such as `AddCustomerClickListener` with `mViewModelAddCustomerClick...` and `viewModelAddCustomerClickListenerValue`. This one breaks that pattern. The class name points to an export-PDF handler, probably `onExportPdfClick` on the view model, though I still need to confirm what `ExportPdfClickListener.onClick` actually calls.

The fix is a consistent rename. The field becomes `mViewModelExportPdfClickAndroidViewViewOnClickListener`, the local becomes `viewModelExportPdfClickListenerValue`, and the comment becomes `viewModel::onExportPdfClick`. I considered changing the listener type instead, to something transaction-related. I rejected that because it would change what the button does, and the type name is the one part that already looks correct. All occurrences sit in this one file: the field declaration, the null-initialised local, the lazy-create expression and the `menuIcon.setOnClickListener` call. The field is private, so no other code can depend on the old name.

The behaviour has to stay identical. The ternary still creates the listener only once and reuses it. `setValue(viewModel)` still rebinds it on every pass. When the view model is null, the local stays null and `menuIcon` gets a null listener, exactly as before. The condition and the `0x600L` mask are untouched. The wiring of the other icons, `searchIcon` with the filter listener and `filterIcon` with the excel listener, is also untouched. That wiring is worth its own look but is outside this rename.

A test should bind a mock or fake view model and perform a click on `menuIcon`. It should assert that the export-PDF handler runs and the transactions handler, if one exists, does not. A second test should rebind with a new view model and check two things: a click reaches the new instance, and the listener object on `menuIcon` is the same cached instance. That pins both the delegation and the reuse that the rename must preserve.